The home screen grid can break when its fragment's view is rebuilt, for example when returning to the fragment. It should show the two-column list reliably every time the view is created. It should still return to the scroll position it had before the fragment was paused and resumed.

Today `HomeFragment` builds its `GridLayoutManager(context, 2)` in a property initializer. That runs when the fragment is constructed, before it is attached, so `context` is still null. The same manager instance then lives as long as the fragment. A layout manager can only serve one RecyclerView, so once `onCreateView` inflates a fresh `recyclerView`, assigning the old manager to it probably fails or misbehaves.

I don't want to create the manager in `onResume` where it is presumably assigned. That would drop the position captured in `onPause`, which the existing comment says is restored onto this same instance. Making it a `lateinit var` and building it in `onCreateView`, after the new `recyclerView` is found, ties it to the view. It is shared across resumes of that view, has a real context, and is set before `onResume` touches it. A new view starts with a new manager, which seems acceptable. `FavoriteFragment` has the same pattern and needs the same treatment. A test should navigate away and back so the view is recreated, then confirm the grid shows and that pause and resume keep the scroll position.